The static field on BattleScreen that holds the level's boss is named `hero`. The cut-scene code, the victory check and the tests all read it as if it were the player's character. That is misleading in a codebase that also has a `player` field and talks about "the hero" for the player elsewhere. The boss field should be named for what it holds, so the story scenes and tests read correctly and the wrong object is not used by mistake.

Today BattleScreen stores the fighter whose kind matches LEVEL_BOSSES[levelIndex] in a field called `hero`. It freezes that fighter for stages 1 and 2 and starts its StoryScene. StoryScene then reaches through that same field for the boss's whole cut-scene lifecycle. It calls markReleased when an activation prompt ends the scene, onFinish at cycle 7 of the ending animation, setFrozen(false) when a stage's script ends and when the fade reaches 100 in stage 1, and markReleased again after Wanderer.frozen2 clears. The behaviour is right; the name is wrong. Even the comment near the fade check says it "unfreezes the hero", while the object it unfreezes is the boss.

I'm going to rename the field itself to `boss` rather than add an alias or getter. A second name for the same object would leave both spellings in use. The field is public static, so every reader has to move with it. In BattleScreen that means the reset in the level restart, the boss-arrival branch, liveEnemies, the end-of-level check that sets storyMode, and hideUnits. The StoryScene call sites move too, as do the Battle test helper's loop guard and the assertions in CutSceneTest, VictoryTest and FullVersionGateTest. Other classes may read the field as well, so I'll let the compiler find any I've missed.

This is a pure rename, so the null check before markReleased stays, and so do the call order and the stage and cycle conditions. The existing tests already pin down what matters: the boss arrives with the expected kind (9, or 8 for the stage-1 boss), levelState becomes 1 during its intro, and the level finishes. With the new name they should pass unchanged in meaning.